Several screens build their MaterialDialog prompts and set their action bar titles through one- or two-letter method names such as d, m, k, L, H, M and x. The calls are very hard to read or review, and it is hard to tell which button does what. Rewrite these call sites with the library's descriptive builder and ActionBar method names so the intent is clear, keeping each dialog's behaviour the same.

In SharedNoteDetailActivity, the private-permission dialog is built with a chain of one-letter calls on MaterialDialog.Builder. From the arguments, d takes a colour resource (the raw 2131100368), m and the other colour setters take R.color.main_blue, k takes the message, L takes "确定", f takes false, and H takes the lambda that calls finishActivity. The chain ends with M. Later, mActionBar.x receives the note title. The other files changed alongside use the same chains (.B("取消"), .N for the title, .e() before .show()), so I can map the names consistently. d is backgroundColorRes, m is contentColorRes, k is content, L is positiveText, f is cancelable, A is negativeColorRes, K is positiveColorRes, H is onPositive, M is show, and ActionBar x is setTitle.

The cleanest fix is a one-for-one rename that keeps call order and arguments. I leave the raw 2131100368 as it is, because guessing its resource name could pick the wrong colour. This dialog sets a negative colour but has no negative text, and I keep that. It must stay non-cancelable so the user can only leave through the positive button into finishActivity. Other screens with similar chains need the same treatment. A test should check that the dialog cannot be dismissed by back or by tapping outside, that confirming finishes the activity, and that the loaded note's title appears in the action bar.